In the move/copy folder picker, stepping back out of a subfolder goes wrong. If I enter a folder, then one of its subfolders, and press back, the picker should show that folder again: the same subfolders it listed before, and a confirm button naming that folder as the target. When the folder has not changed on the server, what appears instead is the wrong listing, such as the folder's siblings rather than its own children. That makes it easy to move or copy a file somewhere other than intended. Going back should return to the parent, listing it and targeting it.

The picker is MoveOrCopyActivity hosting MoveOrCopyFragment, which keeps the folder being browsed in the static MoveOrCopyFragment.mCurrentFile. The confirm button, R.id.move_ok, reads "移动到" plus that folder's name. Entering a folder updates both the list and the button. Going back should set mCurrentFile to the parent and fill the list with the parent's folders. The listing probably comes from a cache that is reused when the folder's etag on the server has not changed. Going back from t5upsub to t5up is exactly that case, because nothing under t5up changed between visits.

My guess at the cause, which I still need to confirm in the fragment, is that the cached branch shows the wrong contents. It probably redraws whatever list is already held, or a list tied to the wrong folder, when it should use t5up's own cached children. A fresh listing from the server would come out right, which is why only the unchanged-etag path misbehaves. The test needs the same condition: create t5up and t5up/t5upsub once, then touch nothing, so the etag stays the same.

I could fix this by dropping the cache and always reloading on back, but that discards a shortcut that is useful on slow links. It would also hide the real problem, which is that the cached path and the current folder can disagree. I would rather make the cached branch load the children of the folder being returned to, and update mCurrentFile and the button text from that same folder, so all three agree. I also need to check the back handling for any timing guard. The test waits about 600 ms of main-looper time before calling onBackPressed, which suggests a back press right after navigating might be ignored. The test should not race that guard.

Edge cases: backing out of the top folder should leave or close the picker as it does now, and I should not change that. Backing out twice, from t5upsub to t5up and then to the root, should also land correctly each time. Copy goes through the same picker, so it should get the fix too, although the test only exercises "移动".

The test goes in MoveCopyJobsTest. It creates t5up, t5up/t5upsub and a file t5up.txt, opens the move sheet on the file, and builds the picker from the started intent. It taps into t5up and then into t5upsub, waiting for the button to read "移动到t5upsub". After the looper wait it presses back and waits for "移动到t5up". It then lays out the decor view and checks that a row named t5upsub is found, which proves the children are listed rather than the siblings. Finally it checks that mCurrentFile.getRemotePath() is "file/t5up", so a confirm would target the parent. This needs find and layout from DownloadJobsTest, plus assertNotNull, Looper and Duration.